Leaving a screen while its network request is still running has no test coverage. Examples are sending a contact comment and then going back to Inicio, or pulling the notifications list and then switching away. Such a late answer could crash the app or leave a loading dialog or refresh spinner stuck. The promotions and contact tests should show that the answer still arrives, the comment is stored, and nothing breaks. The tests should also still find the promotions page now that the home tabs live inside the home screen.

The contact test currently sends one comment, waits for it, and checks the fields the server got. Nothing there leaves the screen before the answer comes back. I'm adding a second send: I keep hold of the latest dialog, tap the "Inicio" drawer row right away, wait until the dialog stops showing, and expect two stored contacts. The notifications test gets the same treatment. It enters "Notificaciones" from Inicio, takes its SwipeRefreshLayout, leaves again, and waits until the refresh is no longer spinning. For this to work, the drawer tap must not idle the looper, because idling would let the answer land first. So I use AppRun.tapDrawerRow, which only runs the pending fragment transactions, so the next screen is in place before any reply. openFromDrawer keeps idling around it.

The test's helper for finding an OffersFragment reads activity.getSupportFragmentManager().getFragments(). That probably misses the home tab pages, since they are held by a child fragment manager. I'm switching it to AppRun.fragments, which walks each fragment's child manager whenever the fragment has a host. The check on the view's parent being the pager still picks the right page. What the tests must pin down is that the stale dialog or spinner goes away and that the late send is still counted.